Path cost calculations currently fail when no product is given. In that case a path's unit expected cost and unit flow cost should still come out: one unit should count as one unit of the vehicle's capacity, so callers can compare paths without a product.

Today, when a vehicle type with positive capacity is set, both the unit expected cost and the unit flow cost in PathData scale the vehicle cost by product.convertToUnit of the vehicle's capacity unit. With a null product that call dereferences null. In the expected-cost path the resulting NullPointerException is a RuntimeException, so the try block catches it and returns positive infinity, silently ruling the path out. In the flow-cost path there is no such guard, so it throws. The calculators already treat a missing product as being in the capacity unit. The sensible fix is to use a conversion of 1 when the product is null, rather than special-casing infinity. The catch still handles real conversion failures, such as bolts having no rule into pallets.

In the test, with capacity 20 pallets, a null product should give the truck cost divided by 20 for both methods. The bolts case should stay infinite.